When I finish drawing a line or polygon in the map edit tool and confirm creation, the new object can end up with missing or wrong vertices. The points I placed should reach the server intact, because the tool resets to selection mode before the result comes back.

In onOpen, CreatePolyPanel reads tool.mapEventListener.getPoints() and then immediately calls tool.toolControl.setMode(ToolMode.Selection). The comment there says creation starts after the mode reset and the result arrives later through callbacks. getPoints() probably hands back the listener's own list rather than a snapshot. If so, switching to Selection, or any later map input, can clear or change that list while the asynchronous creation still holds a reference to it. The fix is to take an independent copy on the listener and pass that copy on. I prefer this to reordering the mode reset, because the callbacks arrive later regardless of the order.

The status update that feeds messageView uses the same call, so it should also read a copy. Otherwise it walks a list the listener can change underneath it. Other callers of getPoints() still need a look.

A test should draw a few vertices, confirm creation, and then check that the created object keeps every vertex after the mode has changed.